The clipboard paste dialog and the related converters, input handlers and activities pass the number base around as bare integers (0 decimal, 1 binary, 2 hex, 20 octal). The meaning sits only in scattered comments, so the values can drift out of sync between call sites. The base codes should instead be referred to by clear, shared names, with behaviour left unchanged.

Right now pasteBinaryString, pasteHexString and pasteDecimalString in CBoptionsDialog call handler.paste with the literals 1, 2 and 0, and only a comment ties each number to its base. The same literals appear in CBoptionsDialogFloat (which also uses 20 for octal), in the switch statements of FloatIntputHandler and FloatConverter, in SolutionActivity's default "type" extra and base switches, and in IntegerModeActivity's initial and restored systemState. Every one of these classes already implements IsystemStates, so the natural fix is to have named constants there (INPUT_TYPE_DEC, INPUT_TYPE_BIN, INPUT_TYPE_HEX, INPUT_TYPE_OCT, and SYSTEM_STATE_UNKNOWN for the old -1). I'm not introducing an enum, because these values go into SharedPreferences and Intent extras as ints and are used as switch labels.

The constants must keep exactly the old values (0, 1, 2, 20, -1), since saved preferences and extras still carry the raw ints. They also have to be compile-time constants so they still work as case labels. Once the names carry the meaning, the comments explaining operand codes become redundant. A test should check that each paste path passes the same int as before and that the invalid-input error text stays the same.